On the thumbstick display settings screen, users can only pick colours. There is no way to choose an image for the stick's face from the jog file picker or the system picker, and no way to crop it. The stored settings also use a single file name for both the imported original and the face. I want the image item to open the picker, including an import from the system, and a tap on the preview to crop the image. A saved crop should become the face while the original is kept for later crops, and an unsaved crop should count as a pending change.

Today the activity wires its colour rows by hand. Each row calls showOptionDialog with a ThumbstickSettingCallback kind: 3 for the stick colour, 4 for the background and 0 for the border. A comment notes that ThumbstickDisplayClickListener is not used yet because it waits on the image picker and the crop dialog. The image row and the preview have no click handling at all. currentData passes originFileName twice, as the face file and as the origin, so the model can't tell a cropped face apart from the picture it came from. updateThumbstickImage decodes originFileName directly.

The listener can now be used, so I'm replacing the hand-written lambdas with ThumbstickDisplayClickListener instances. Kind 3 goes on the image row for the picker grid and its import button. Kinds 1, 2 and 4 go on the colour rows, and kind 8 on previewImage, which falls through to the listener's default crop path. Listener kinds 1 and 2 map to callback kinds 3 and 4. Kind 4 probably maps to the border's kind 0, but I need to check that in the listener. The import button needs a system picker. registerForActivityResult has to be called before the activity starts, so I'm creating the GetContent launcher as a field initializer. DialogClickAction sets pendingImageCallback before it launches, and the launcher hands the picked Uri to that callback. showOptionDialog now reports through ColorPickerListener instead of calling the callback directly, so the text entry takes the same path as the real colour picker.

For the face I'm keeping a separate fileName next to originFileName, plus a private faceOrigin that records which origin the current fileName belongs to. On load, fileName comes from the stored fileName, falling back to originFileName when it's empty, because older saved data only has the origin. An extFileName extra sets all three fields. When the picker changes originFileName, updateThumbstickImage sees the mismatch with faceOrigin and resets fileName to the new origin. A newly chosen image is therefore shown uncropped rather than under the old crop.

A crop only replaces thumbstickBitmap in memory. I could write a file at crop time, but that leaves stray files behind when the user backs out. Instead I'm keeping decodedBitmap, the bitmap last read from disk. Any other non-null bitmap in image style is a crop that hasn't been written, which is what hasUnsavedCrop checks, and changed includes it so the unsaved-changes prompt still works. saveSettings writes that crop as a new PNG named with the current time, points fileName at it and marks it as decoded. It never overwrites the original, so the next crop starts from the full picture. I'm not deleting superseded crop files here.

Edge cases: if the face file is missing, the bitmap stays null. decodedBitmap then becomes null too, and hasUnsavedCrop stays false because it requires a non-null bitmap. In colour styles, hasUnsavedCrop is false even if a cropped bitmap is still held. After a save, the same bitmap object is the decoded one, so changed goes back to false without decoding it again. imageDirectory.mkdirs() covers a first save before anything was imported.

The companion now extends UrlHelper(1), and DialogSelectCallback reports a tapped file's name and mime type. Both come alongside this work, and the listener's references move to setDisplayType, updateThumbstickImage and the real colour fields. A test should go from Settings to the display screen and import a PNG through a content Uri, then crop and save. It should assert that the stored fileName is a new file in imageDirectory that holds the crop, that originFileName is still the imported picture, and that the stick shows the cropped face.